If a user grants the camera but refuses the microphone, the care team session's join button stops asking for the microphone inside the app. Instead it treats the refusal as permanent and sends the user to system settings, even though Android would still let the app ask again. This makes joining a call harder than it needs to be. When one permission is granted and the other is refused but can still be requested, tapping the session button should bring back the in-app permission prompt with its normal "allow" action. Settings should be offered only when a refused permission can truly no longer be asked for.

Today `CallPermissionsUtil.shouldShowPermissionSettings` builds a list of denied permissions. It then reads the rationale flag for both CAMERA and RECORD_AUDIO and returns `!showCameraRationale || !showRecordAudioRationale`. The method's own doc admits the flaw. A granted permission also reports no rationale, so "one granted and one denied" returns true. With the camera granted, its rationale is false, so the whole check says "go to settings" no matter what the microphone's state is. That is why the session button stops asking in place after a partial grant.

The fix is to count a missing rationale only for permissions that are actually in `permissionsDenied`. Settings are needed when the camera is denied and shows no rationale, or the microphone is denied and shows no rationale. I could instead special-case the "both granted" path or keep a separate record of what was refused. But the denied list is already built in the same method, so checking membership there is the smallest honest change. When nothing is denied, the existing `return true` path still applies. I also rewrite the doc comment to match. It should now say true when nothing is denied, or when a denied permission shows no rationale, meaning never asked or denied for good. Callers that choose between the prompt's allow text and a settings action probably need no change, though how the dialog reads this result is worth a quick look.

Edge cases: if both are denied and both still show a rationale, we ask in place. If either denied one has lost its rationale, we go to settings. A permission that has never been asked also shows no rationale, so it still routes to settings. That matches the new doc comment.

The test in `CareTeamHomeScreenTest` should walk the real sequence. It signs in, books a session, and opens the tab, where the prompt appears and both permissions are refused with rationales set. It taps the session button and grants only the camera, clearing the camera's rationale. After idling the main looper, it taps again and asserts that the dialog's allow button reads `eap_allow`. Finally it removes the booking.